The job 27 profile tests need tidying. The test that calls a worker from their profile checks two rules in one method: calling a same-area worker, and refusing one from another area. The refusal half also relies on the signed-in user and location fix left over from the first half, so a failure in one rule hides the other and the second half cannot run alone. The profile tests also reach the avatar through the feed page in a way that probably no longer matches the page's view holder. Each rule should be its own self-contained test.

Right now `callSameAreaOnly` does everything in one run. It signs in 13800020024, sets area 441302 and publishes "同城的视频". It logs in as 13800020025 with the same area and builds an `AMapLocation` with ad code 441302 inline. It opens the profile from the feed, clicks to call, and checks the dial intent for "tel:13800020024". Then, still in the same method, it signs in 13800020026 with area 110101, publishes "外地师傅的视频", and reuses the `intent` variable to open that profile. It expects the toast "对不起，Ta不是您的同城师傅哟". The second scenario has no viewer setup of its own. It only works because the first scenario already logged in the viewer and set the location.

I want two tests: `callSameAreaWorker` and `callOtherAreaRefused`. The refusal test has to build its own viewer. It logs in a fresh number, 13800020029, gives it area 441302 on the server, and sets the same location fix. Then the only difference from the same-area case is the worker's area, 110101 against 441302, so the refusal really comes from the area rule. Building the location fix would now happen twice, so I'm putting it in a small private static helper that takes an area code and sets it on `CommonConfig.INSTANCE`. I could copy the three lines instead, but the helper names the intent: the device is located in this area. The newer company and merchant tests set location through `MMKVUtil.putString("areaCode", ...)` instead. I'm leaving that alone here, because the call check on this screen probably reads the AMap fix, which is what the current test sets.

The shared `profileFromFeed` helper finds `R.id.iv_head` through `page(feed, 0).itemView`. The view holder exposes named parts; the other tests use `llBlue` and `llGreen`. The avatar probably belongs to the `mTikTokView` part of the page. A lookup from `itemView` could then miss it or hit the wrong view, so I'll look it up through `mTikTokView`. I should still confirm that `mTikTokView` is reachable from the test package.

Each test should pin down one thing. The same-area test checks that the call is logged and that the dialer opens with `ACTION_DIAL` and the worker's number. The other-area test waits until "用户0026" shows on the profile, then clicks `tv_set_phone` and checks the exact refusal toast. Because each test sets up its own users and location, either one can run alone and in any order.